Modifying a web-services XML request body through a variable path misbehaves in two ways. When the XPath matches nothing, the update path fails with a bare null pointer error instead of a clear message, and the remove path crashes the same way. Also, updated bodies have their XML entities turned back into raw characters, so a value containing "&" or "<" produces malformed XML. Updates should keep the body well-formed, give a meaningful error when nothing matches, and let removal of an absent node be harmless.

In updateRequestBody I take nodes.item(0) from the XPath result and switch on its node type right away. NodeList.item returns null when the list is empty, so a path that matches nothing throws a NullPointerException with no hint of which path failed. The method already deals with XPathExpressionException, so I throw one carrying "No node matches: " plus the built expression from stringBuilder. That fails clearly and keeps callers on a path they probably already handle. In the remove method an absent node simply means there is nothing to remove. I guard the removeChild call and still serialize the document unchanged, rather than throwing.

The second problem is the StringEscapeUtils.unescapeXml call on the transformer output. The transformer escapes "&", "<" and similar characters in text and attributes. Unescaping them afterwards turns a value like "a&b" back into invalid XML that the next parse rejects. The remove path already stores the transformer output as is. I make update do the same and reword both comments so they agree. The StringEscapeUtils import may then be unused, which I still need to check. Tests should cover an update with a special-character value that round-trips as parseable XML, an update whose path matches nothing raising the new message, and removal of a missing node leaving the body intact.